The shake-mode screen's launcher is named start2, unlike the start(context, id) the other mode screens use. Its top-bar title and back-button calls use the unclear names s and o. Callers should open every mode the same way, and the top-bar setup should read plainly.

YaoyiyaoActivity exposes start2(context, id) in its companion object, which starts the activity with an "id" extra. initView sets the title "摇一摇模式" through topbar.s and wires finish() to the button from topbar.o(). The lottery screen uses start(context, id), and the lottery, editing and wheel screens use topbar.setTitle and topbar.addLeftBackImageButton. So this screen is the odd one out, and anyone launching a theme by its mode has to remember a different name for it. I rename start2 to start with the same parameters and intent extra, so only the name changes. I switch the two top-bar calls to setTitle and addLeftBackImageButton, matching the sibling screens. ZhuanpanActivity gets the same top-bar renames.

Every existing caller of start2 has to move to start. Those callers are probably in the theme list or main screen, and I still need to look there, because any one I miss stops compiling. The theme lookup by the "id" extra, which defaults to 0, stays as it is. A check should pin down three things: opening the shake mode through start loads the theme whose id was passed, the title reads "摇一摇模式", and the back button closes the screen.